The audio screen's start and stop calls are mismatched. Audio work starts on start but stops on pause. After a pause-and-resume without a full stop, such as a dialog or multi-window focus change, it never restarts. The fragment also keeps its view binding after the view is destroyed. Both should follow the expected lifecycle.

In the Audio composable, OnLifecycleEvent calls viewModel.onStart() on ON_START but viewModel.onStop() on ON_PAUSE. The comment even points out the asymmetry. A transition from paused back to resumed never re-invokes onStart, so the view model stays stopped while the screen is visible again. I could move stop to ON_STOP instead. But the existing comment shows pause-time stopping is deliberate, so I'll keep ON_PAUSE and move start to ON_RESUME, making the pair symmetric. I'll update the comment to match. A test should drive pause then resume and check that onStart is called again each time. It should also check that onStart fires only once per resume.

Separately, AudioFragment inflates into _binding but never clears it. That probably keeps the destroyed view hierarchy alive while the fragment sits on the back stack. I'll override onDestroyView, call super, and null out _binding. Any code that touches the binding after onDestroyView still needs a look.